The dissolve-effect canvas size is chosen from device RAM, but only the chosen canvas size is kept, not the memory figure. Other code needs to know how much total memory the device has, in GB, so it can scale its work to the device. The memory amount should be exposed with the size in use.

Right now `DrawSize` holds only `maxSize`. `pick()` reads `ActivityManager.MemoryInfo.totalMem`, compares it to 3,000,000,000 bytes and returns the shared `LARGE` (1080) or `SMALL` (720) instance. The raw figure is discarded once the choice is made. Whatever else wants the device's memory would have to query `ActivityManager` again. I'd rather carry it on `useSize`. So I add a `memoryGb` field to the constructor. `pick()` will build a fresh `DrawSize` holding the real GB value instead of returning one of the two constants. The threshold stays the same: more than 3 GB gets 1080, otherwise 720.

`SMALL` and `LARGE` still need a memory value. I give them nominal figures, 2 and 4 GB, which sit on the right side of the threshold. The catch path still returns `SMALL`, so a failed lookup reports 2 GB. GB here is decimal (1e9), matching the existing threshold. Any other callers of the old one-argument constructor have to be updated, and code that compares `useSize` to `LARGE` or `SMALL` by identity probably needs a look, since `pick()` no longer returns those objects. A test should check that just above 3 GB yields 1080, that 3 GB and below yields 720, and that `memoryGb` matches `totalMem / 1e9`.